Auto straighten in the crop tool often leaves a tilted photo still crooked. The angle it finds seems about the right size, but the image doesn't come out level, and after a quarter turn or a mirror flip the result gets no better. The rendered straighten and the value Auto writes need to agree on which way is positive. Then tapping Auto should level a tilted horizon whichever way it leans, both on the plain image and after Rotate or Flip. This matters because Auto is meant to be a one-tap fix, and a wrong turn makes the photo worse.

The renderer builds the straighten step in `GeometryUtils` as a turn about the image centre, in units where x is scaled by the aspect. Its comment says a positive angle turns the oriented image clockwise, and the lookup matrix holds cos/zoom, sin/zoom in the first row and −sin/zoom, cos/zoom in the second. The existing test draws a dark half-plane tilted by 6°, taps Auto and only checks that the absolute STRAIGHTEN value lies between 4 and 8. It never checks direction. So if the renderer turns the opposite way from what the detector assumes, the test still passes while the photo ends up tilted by about twice as much.

I'm settling the convention in the renderer: a positive angle turns the image counterclockwise on screen, with y down. That means flipping the sign of the sin terms in the turn matrix and rewriting the comment to match. I could instead negate the value where Auto stores it. But the convention belongs in one place, and the geometry code is where the sign actually takes effect. The slider, the crop overlay and any export path that reads STRAIGHTEN probably rely on the same meaning, so those still need a look to confirm they agree once the sign is flipped.

The test has to pin down the result, not a number. For tilts of +3.5° and −3.5°, I restart the screen with `Screen.stop()` and open the synthetic image. Then I step through Rotate, Flip and Reset geometry, tapping Auto after each and waiting until STRAIGHTEN differs from its value before the tap. The horizon is the edge through the centre, which in normalised source coordinates runs along (cos/4, sin/3). I map its two endpoints into output space with the inverse of `perspectiveMatrix(edits, 400, 300, false)`. I then measure the angle with the x difference scaled by `aspectRatio`, because a quarter turn swaps the aspect. Using both signs of tilt is what catches a sign error, since a magnitude check can't.

The quarter-turn case needs care: after Rotate the horizon should be upright, not flat. So I fold the angle to the nearest axis with (degrees + 405) mod 90 − 45 and require it within 0.5° of zero. The mirror reverses the apparent tilt, so Auto must produce the opposite sign there, and the same fold covers it. The assertion message carries the step name and the stored angle, so a failure shows which geometry broke it.